The camera screen crashes or misbehaves when the camera cannot be used. On a device with a single camera, opening it can throw and take the app down. A failed start of video recording leaves the recorder and camera in a broken state. The recovery path that runs when no camera is available can fail while the fragment is resuming. Setting up flash modes runs even without a camera. The screen should fail gracefully: show the error and stay usable.

Right now, when Camera.getNumberOfCameras() returns 1, the code sets cameraId to 0 and calls Camera.open directly. A RuntimeException there, for example when another app holds the camera, propagates and crashes. The multi-camera branch probably handles this already, so I wrap the single-camera open the same way, log through DebugLog under CAMERADEBUG, and assign cameraId only after the open succeeds. When the camera is null, the resume path shows the camera_error toast and calls onRefresh synchronously. onResume can run while the fragment manager is still executing transactions, so I post onRefresh through the existing handler instead of calling it inline.

In the start-video catch block for IllegalStateException or IOException, the code only logs, which leaves a half-prepared MediaRecorder and an unlocked camera. I release the recorder, call camera.lock() to take the camera back for preview, and set the state to CaptureState.CANCEL_VIDEO so the UI leaves recording mode. I still need to check that the camera really is unlocked at that point. setupFlashModes reads camera parameters, so I move it inside the existing camera != null check next to startPreview. Tests should cover a single-camera open that throws, a failing MediaRecorder start, and resuming with no camera. None of them should crash, and each should end in a usable state.